The fine waiver, waiver and concession list adapters track which cards the user has multi-selected in lists named mStatusIDCon and mStatusIDWaiver. Those names suggest status codes, yet the lists hold the ids of the selected records that feed the "N Selected" counter and the bulk approve/reject request. That misleads anyone reading or changing the selection logic. Please give these fields, and a few vaguely named constructor parameters in related adapters, names that say what they hold. Selection, the counter, the bulk request and everything else users see must stay exactly the same.

In the fine waiver adapter, a long press on a card turns on selection mode and shows the secondary action bar. After that, each tap toggles the card's selected flag, changes its background colour, and adds its getId() to or removes it from mStatusIDWaiver. The counter shows the list's size followed by " Selected". When a deselection leaves the list empty, the toolbar comes back, the action bar hides and isLongPressed resets. The two bulk actions turn the list into text with String.valueOf, cut off the first and last characters to drop the brackets, and pass the comma-separated result to mApproveOrRejectWaiver with status "3" or "2" and the label "Fine Waiver".

The name is the problem. "StatusID" reads like a status value, but the list holds the ids of the selected records. The status is the separate "2"/"3" argument. The adapter also declares mStatusIDCon next to it, and that list is probably never used here, which is one more reason to give both lists names that carry meaning. I'm renaming them to mSelectedWaiverIds and mSelectedConcessionIds. I keep the concession one so the field layout matches the other adapters, and I leave deleting it for a separate look.

I thought about pulling the selection handling into a shared helper, since these adapters repeat almost the same toggle-and-count block. That is a larger refactor that would change control flow, so I'm not doing it here. This work is a pure rename with no change in behaviour, and each adapter keeps its own lists. The same renaming has to happen in AdapterForWaiver, which declares both lists, and in AdapterForConcession, which has only the concession one. While I'm in AdapterForWaiver I'm also renaming the constructor parameter rippleConcession to rv, since it is just the RecyclerView assigned to mRV_Concession. In AdapterForAssessmentSection and AdapterForAssessmentActivity, the trailing String parameter bt exists only to tell one constructor overload apart from another, so overloadMarker describes it better. The javadoc there already explains this. Parameter names are not part of the Java call signature, so callers don't change. Field names are private, so nothing outside each adapter should refer to them, though I will still search the project for the old identifiers.

Edge cases are mostly about not changing anything by accident. Every use has to be renamed together: the declaration, the add/remove toggles in the long-click branch and in the plain click branch, the size checks for the counter and the empty-selection reset, and both String.valueOf(...).substring(...) calls that build the id string. If I miss one, the file simply won't compile, so the compiler will catch it. The redundant tv_count.setText("") just before the real counter update stays as it is. I'm also not touching how remove is called with getId(). Whether that call resolves to the index overload or the object overload depends on getId's return type, and checking that belongs in its own change.

No logic moves, so the main check is that the project builds with no leftover references to mStatusIDCon, mStatusIDWaiver, rippleConcession or bt.

A behavioural test should pin down the existing contract. Long-press one card and tap a second, and the counter shows "2 Selected". Tap one of them again and it shows "1 Selected". Deselect the last one and the toolbar returns while the action bar hides. Trigger a bulk action, and mApproveOrRejectWaiver receives the correct status code together with the selected ids as a bracketless, comma-separated string and the label "Fine Waiver". The same assertions, with the "Waiver" label, should hold for AdapterForWaiver.